The shared helper classes that the fragments depend on have moved and been renamed. General Android helpers now live under the name AppUtils. The database, constants and tool-management classes now sit in a `util` package, and tool download and management goes through ToolSettings. SettingsFragment still refers to the old CC-package names, AndroidUtils and ToolDownloadManager, so it no longer compiles against the reorganised helpers. The settings screen has to build again and keep working exactly as before. That covers the analytics opt-in switch, the full app reset, and the assessment, goals and training-plan resets.

SettingsFragment currently imports AndroidUtils, AppDatabase, Constants and ToolDownloadManager from the CC package. It calls AndroidUtils for four things: shared preferences, the preferences editor, confirmation dialog builders, and deleteDir. It calls ToolDownloadManager for deleteAllDToolsFolder and getTools during the full reset. The helper classes have been reorganised across the project. The general Android helpers are now reached as CC.AppUtils. AppDatabase, Constants and the tool manager, now called ToolSettings, live under the util package. Other fragments, such as DownloadableToolIntroFragment and GetSupportFragment, already use AppUtils, util.AppDatabase and ToolSettings.getStorage/toolFileExists/getFileName. That confirms the target names. This fragment is simply lagging behind and won't compile.

This is a pure rename, so I only update imports and call sites. The fragment's logic stays untouched. I'll keep the MindfulHelpers import from CC, because SeatedPracticeIntroFragment still imports MindfulHelpers and CommonUtils from CC, so that class hasn't moved. I'll also keep analytics.AnalyticsManager and valrodor.Components.PageTrackingFragment as they are. I could add wrapper classes under the old names to avoid touching this file. I won't: the other fragments are being moved to the new names directly, and leaving two names for the same helpers would invite drift.

The calls themselves keep their signatures. The analytics switch still reads "usage_data_enabled" with a default of true, now via AppUtils.getSharedPreferences. The listener still writes the selection with apply(). The full reset keeps its order: it clears preferences with commit(), clears the database via AppDatabase.clearAll, and deletes the "MindfulnessImgs" folder under the public pictures directory with AppUtils.deleteDir. Then ToolSettings.deleteAllDToolsFolder runs, followed by ToolSettings.getTools(getActivity(), getActivity(), null). That ordering matters. getTools must run after the tools folder is gone, and preferences must be empty on disk before the license agreement screen is launched. I'll keep the synchronous commit() calls. That includes the two removals of "mindfulness_level" and "done_level15" before MindfulHelpers.saveNewLevel, which depends on both keys being gone.

What I still need to check is that ToolSettings really exposes deleteAllDToolsFolder and getTools with the same parameter lists ToolDownloadManager had. The lines elsewhere only show getStorage, toolFileExists and getFileName. I also need to confirm that AppUtils has getAlertDialogBuilder, getSharedPreferences, getSharedPreferencesEditor and deleteDir with matching signatures. Other fragments use getAlertDialogBuilder this way, which is reassuring. The remaining three I'll verify against the class. The resets for assessment, goals and training plan instantiate the database further down. Those blocks probably need the same treatment if they reference an old class name such as MindfulDatabaseHelper, so I'll look at them.

There are a few edge cases. After a full reset, the analytics switch should come back enabled, because the missing key defaults to true. The switch listener must still store the choice under the same key. The existing behaviour ignores a null activity inside the dialog callbacks, and I'm not changing that here.

A test should pin down four things. The module compiles with no remaining references to CC.AndroidUtils or CC.ToolDownloadManager. Toggling the usage-data switch persists "usage_data_enabled" as expected. A full reset leaves shared preferences empty, so the switch reads true afterwards. A training-plan reset removes both level keys before saveNewLevel stores a fresh level.